The shop share-menu test and the share-to-friend test each spell out the same long Robolectric sequence for sending a share to a Lian friend: open /selectChat, tap "my contacts", open /selectFriend, tap the friend's row, then pass each result back up the chain. The two copies have already drifted, because only one of them checks that the chat picker finishes. I want this walk to live in one place that any share test can call with the starting activity and a friend's name. That way every test makes the same checks, and a change to the picker flow only needs one fix.

In ShopShareMenuTest, after picking SHARE_TO_LIAN_FRIEND, the test takes the next started-for-result intent from the shop activity and builds SelectChatFriendsActivity from it. It clicks myContactsLayout, builds SelectFriendActivity from that intent, and waits with Shown for "阿杰". It then climbs from the text view to the nearest clickable ancestor and clicks it. Finally it feeds the friend picker's result to the chat picker and the chat picker's result to the shop activity with receiveResult. ShareToFriendTest does the same walk almost word for word, but it also asserts that chats.isFinishing() before handing the result up. The duplication is the real problem: the stricter check sits in one test only.

I'll add a helper in cn.alveria.module.post.view, in the same package as the picker activities. It will be a final, non-instantiable class with a static pick(Activity from, String friend) that runs the whole walk. It will always assert that the chat picker is finishing, so the shop test gains that check as well. I'm putting it in that package rather than in a shared base test class because the two tests sit in different places with unrelated setup, and a plain static call keeps their structure as it is. The helper throws InterruptedException because Shown.waitFor can block.

Once the callers use it, ShopShareMenuTest no longer needs its imports of Shown, SelectFriendActivity and ShadowActivity. It still needs SelectChatFriendsActivity and Robolectric, because other code in the file may use them, and I need to check that. ShareToFriendTest loses the same Shown and ShadowActivity imports. In both tests, the trailing idleFor(Duration.ofSeconds(1)) and the assertions on the dialog or card stay in the caller, since they are specific to each screen. After the swap, both tests should still find "阿杰" and show the same confirm title as before.